Clearing the cache from the settings screen deletes the cache directories on the main thread. With a large cache this can freeze the UI, or even trigger an ANR, while the loading indicator is shown. The deletion should happen off the main thread so the screen stays responsive.

Right now clearCache makes the loading indicator visible and then calls lifecycleScope.launch without a dispatcher. That scope runs on the main dispatcher, so deleteRecursively on externalCacheDir and cacheDir blocks the UI thread. The withContext(Dispatchers.Main) that follows changes nothing, because the code is already on main. The existing comment even spells this out. Recursive file deletion is blocking I/O, so it belongs on Dispatchers.IO. The smallest fix is to launch the coroutine on IO. The existing withContext(Main) block then becomes a real hop back to the main thread for the view updates. Wrapping only the deletes in withContext(IO) would also work, but launching on IO fits the structure that is already there.

Cancellation keeps its current meaning: the job is still tied to the activity lifecycle. Because deleteRecursively is not cancellable, the deletes probably still finish, but the UI update will not run after the activity is destroyed. The comment needs updating to match. A test should confirm that the deletes run off the main thread and that the view changes happen on main.